The video picker screen fails to build. It builds its view holder with a constructor argument the binding doesn't take. It starts loading through a loader class instead of the shared video-loading routine. Code outside the class can't reach its binding or adapter. The screen should compile, list local videos in its grid, and show the empty-state view as before.

Right now VideoFileSelectActivity builds FragmentPlayListBinding with five arguments, the fifth a literal 2. The binding class for activity_video_local takes only root, layoutAds, an emptyText TextView and recyclerView, so that call can't compile. The noContent view is passed as emptyText. Its cast to ConstraintLayout still depends on the layout root really being one. Loading goes through LoadVideosCoroutine(this).load() on ioScope. The query code now lives in a loadVideos() extension on VideoFileSelectActivity, which sets MediaItem fields as properties. So I call loadVideos() inside the same ioScope.launch, and the work stays off the main thread.

Because loadVideos is an extension in another file, it can't touch private members. It probably needs binding for the empty/no-content state and adapter for the items, so I drop private from both. I could pass them in as arguments, but the extension signature takes none. A test should check that the activity inflates, fills the grid from loadVideos, and shows the no-content view when no videos are found.